The batch mission picker dialog can break when a stored mission ID no longer matches a mission in the database, and if loading the missions fails it stays on the loading indicator forever. It should skip missions it cannot find and show the empty "no missions" state on failure.

While building the selection, the loop takes each missionId, calls mDatabaseHandler.getMission, and adds the result straight to descendants and mSelectedMissions before handing it to a MissionTraverser. If that mission has been deleted, getMission probably returns null. The null then ends up in both collections, and the traverser or later list code most likely fails on it. Separately, the subscriber's onError is empty. A failed load leaves mLoadingView visible and the list never gets an empty view, so the user is stuck on a spinner with nothing to read.

I'll skip null missions with a continue. That way one stale ID doesn't throw away the rest of the batch, unlike aborting the whole load. In onError I'll log the throwable under TAG, hide mLoadingView, and set mNoMissionsText as the list's empty view, matching the empty state the normal path presumably uses. A test should cover a saved selection that includes a missing mission ID and a load that errors.